The sick-patient models' live plots sometimes show the wrong times and values. Plot updates are handed to the UI thread to run later, and by then the simulation may have moved on. So a point can be drawn at a later time, or with probabilities or treatment figures from a later step. Each point should show the simulation time and values at the moment it was recorded, so the charts match the run.

In SickPatientNoDeathMM the plotting code posts a Runnable through Display.getDefault().asyncExec. Inside run() it reads getSimulator().getCurrentTime(), and either mm.getStateVector() or the fields ProbOfHealthy, ProbOfSick, ProbOfVerySick, QualityOfHealth, CostOfTreatment, PotencyOfTreatment and ValueOfTreatment. asyncExec does not wait, so the simulation thread keeps running. By the time the UI thread gets to the Runnable, the clock and fields may already belong to a later step. Points can then land at the wrong x-value, and values from different steps can be mixed together. The fix is to read everything into final locals before posting: the time, the state vector, and each scalar field. run() then uses only those copies.

I could switch to syncExec, but that would block the simulation on the UI thread and slow or stall the run, so I'm not doing that. For the state vector I'm copying the array reference. Whether getStateVector returns a fresh array or an internal one that gets changed in place still needs a look; if it is internal, I should probably clone it. SickPatientMM and SickPatientCTM have the same pattern and need the same change. A test would be hard, since it depends on UI-thread timing. At most it could check that a recorded point's time matches the simulator time when the point was posted.